When someone signs up with LinkedIn, the photo step of account creation shows the blank picture of the newly created account instead of the profile picture LinkedIn supplied. Users who come in through LinkedIn expect their LinkedIn photo (and logo) to carry over. The photo step should open right away showing the LinkedIn picture. The LinkedIn sign-up test should check for this.

Right now, after account creation, LinkedInSignUpFragment saves the credentials and then, if the login response has a profile_picture, starts a BitmapWorkerTask to save it, then the company logo. Only after those saves does it move on. If either URL is null, no further step is taken from there. For a LinkedIn sign-up, the response describes a brand-new account, so its picture is the blank one, and that overwrites the LinkedIn picture and logo that were already saved under this email. I plan to branch on isLinkedInSignUp. In that case it sends the ACTION_BUSINESS_OPERATION_FINISHED broadcast, calls goToNextFragment, and returns. The LinkedIn images are kept, and the photo step opens at once. The non-LinkedIn path stays as it is, and I only reword its comment.

In LinkedInSignUpTest I set linkedin.pictureUrl to a 50-pixel PNG saved on the test backend with server.saveImage, using CreateAccountTest.png(50). I clear that property in the @After alongside the other profile keys. After takeButton appears, CreateAccountTest.waitForPicture(a, 50) should pin that the shown picture is the LinkedIn one, not the account's blank picture.